The walk route result screen's binding exposes its top-level ConstraintLayout as `emptyLayout`, which reads like an empty-state view and doesn't match how other screens name their root container. Code that needs the root should reach it as `layoutRoot`, with consistent naming across bindings.

Right now `FragmentRouteResultWalkBinding` takes a ConstraintLayout constructor argument called `emptyLayout` and stores it in a public field of the same name. The view itself is fine. The name is the problem: anyone reading fragment or presenter code sees `binding.emptyLayout` and assumes it is a placeholder for "no results", not the container they are adjusting. I want the public field called `layoutRoot`, matching the root-layout naming used in other bindings such as `WidgetItemSubwayBindingImpl` and `ViewSettingCommuteTimeInfoBindingImpl`.

I'll rename only the field and leave the constructor parameter as `emptyLayout`. Arguments are positional, so whatever constructs this binding keeps working without edits, and the field still holds exactly the view passed in that slot. I'm not keeping `emptyLayout` as a second alias, so there is one name for the view. The cost is that every `.emptyLayout` access on this binding, probably in the walk route fragment or its Impl subclass (for example a `setTag` call), has to move to `layoutRoot`, and I need to search for those uses. A check should confirm that `layoutRoot` is the same instance passed as that constructor argument, and that the project compiles with no remaining `emptyLayout` field references.